The payment UI callback dispatchers type their captured Compose state with the unclear names e0_2 and e1_2 from package s0. Readers cannot tell which one is the writable state and which is read-only. These should become the real Compose runtime types, MutableState and State, across all dispatchers. That makes the casts in each switch case self-explanatory and keeps the dispatchers consistent with one another.

ArgumentDispatcher stores its target and argument as untyped objects, and each case casts them back. Case 0 casts the argument to e0_2 for AddCardFragment's dialog dismiss. Case 1 casts the argument to e0_2 and the target to e1_2 for syncState in PaymentOptionsListFragmentV2. The constructor that fixes the id at 1 also takes those types. Elsewhere, fields typed e1_2 get assigned from e0_2 parameters, so e0_2 is usable where e1_2 is expected. That fits MutableState extending State. I map e0_2 to MutableState and e1_2 to State, and change the imports, the constructor signature and the casts.

I keep the untyped fields and the id-based switch. Retyping only the names is the smaller step, and it is enough to make the casts readable. The sibling dispatchers need the same mapping: ComposeSelectionHandler, PseFormInputLambda, ToggleDispatcher, PseFormValueHandler and PaymentOptionsSelectionHandler. There, B1.c_2 becomes Density. The called helpers also have to accept the new types; that still needs a look. Some doc comments still mention e0_2 and e1_2 and should probably be updated. A test should check that constructing with id 1 routes to syncState with the state and source in the expected slots, and that the casts don't fail.